The colour curve's method for pinning a particle's colour is called setCount, but it takes an ARGB colour, or -1 for white, and fixes it for the rest of the particle's life. Every colour-mode branch in ParticleSystem calls it with texture pixels, gradient picks or emitter colours. The misleading name makes these branches hard to read and easy to misuse. The method should have a name that says what it does, with behaviour unchanged.

In ColorCurve, setCount sets fixed to true and stores its argument in fixedColor. Its doc comment already says it fixes the colour for the rest of the particle's life and that -1 means white. ParticleSystem calls it in many places: the texture-point branch passes point.pointIndex, the random or gradient case passes resolvedIndex, the stepped case passes the result of sampleInt(getProgress()), and the emitter cases pass emitterShape, parent.emitterShape or grandparent.emitterShape, with -1 when there is no parent or grandparent. Many of these arguments have unclear names, and "count" adds more confusion. I am renaming the method to setFixedColor, which matches the fixed and fixedColor fields it writes. I am not adding an alias, because a rename keeps one entry point and leaves nothing stale behind.

This is a pure rename. The body and every argument stay the same, including the -1 fallbacks in the parent and grandparent branches. Since the method is public final, I need to search the project for any other callers of setCount on ColorCurve and update them as well. The compiler will flag any I miss. I am not renaming fields like emitterShape or pointIndex here. A test only needs to check that calling setFixedColor sets fixed to true and stores the given value, including -1, the same way setCount did.